Opening an installed app from this activity crashes when the target package has no launcher activity, because the lookup for a launchable entry finds nothing. The activity should handle that case gracefully and skip the launch instead of crashing.

Right now the code builds a resolveIntent with CATEGORY_LAUNCHER scoped to packageinfo.packageName. It then takes getPackageManager().queryIntentActivities(resolveIntent, 0).iterator().next() directly. When the package exposes no launcher activity, for example a service-only app, the returned list is empty. Calling next() on that empty iterator throws NoSuchElementException, so the existing `if (resolveinfo != null)` check never gets a chance to run. The null check clearly shows the intent was to tolerate a missing result. It just sits after the point where the exception is thrown.

I'll keep the query result in a List<ResolveInfo>, which needs the java.util.List import. If the list is empty I'll set resolveinfo to null, and otherwise take the first element, so the existing null branch handles the missing case. I could wrap the call in a try/catch instead, but an explicit isEmpty check is clearer and doesn't hide other errors. It's also worth a look at whether anything after the null branch should tell the user the app can't be launched. A test should query a package with no launcher activity and confirm that nothing crashes and no launch is attempted. It should also check that a normal package still launches its first launcher activity.